On the invest rules screen, any failed resource, such as an image, script or tracker, pops the network error dialog, and its button closes the screen, even when the page itself loaded fine. Tapping a mailto link on a device with no mail app crashes. Only a failure of the page itself should show the error, and mail links with no handler should be ignored rather than crash.

Right now the WebViewClient's onReceivedError hides the loading view and calls appbaseActivity.showNetworkError for every error it gets. That includes subresources, so one broken image is enough to make the user leave a page that is otherwise readable. WebResourceRequest already tells us which request failed, so I check request.isForMainFrame() and return early when it is false, before hideLoading. A subresource failure then leaves the loading state and the dialog alone, and main-frame failures behave as before. I keep the super call first and update the comment to say it is main-page only.

For mailto, shouldOverrideUrlLoading builds an ACTION_SENDTO intent and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle it. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations, so catching the exception is simpler and more reliable. I wrap the call, swallow the exception, and still return true so the WebView never tries to load the mailto URL itself. A test should cover three cases: a subresource error leaves no dialog, a main-frame error shows the dialog, and a mailto tap with no mail app does not crash.